The main menu opens a store feature in its own separate screen whenever the feature is enabled, even when that feature is already one of the menu's tabs. So a drawer row such as Wishlist, whose feature sits on a tab, starts a second screen instead of switching to its tab. On start, the menu can also push an extra screen for a feature it already shows. Features on a tab should be shown by moving to that tab. Only features without a tab should open on their own.

In MainMenuTypeThree, four places decide whether a feature gets its own screen, and all of them ask only `cartUtils.isFeatureEnabled(app_feature_id)`. These are the block that reads `feature_id`, `layout_id` and `feature_name` and puts `container_id` "7" for `config_shop_more`, the two blocks that fetch `getFeatureByAppFeatureId` after checking enablement, and the place that sets `openOnAndroid` next to the `label_favorite` title fallback. Being enabled says nothing about where the menu already shows the feature. A feature that is enabled and also present in the menu items therefore gets opened a second time rather than being reached through its tab.

I want a separate CartUtils question, `shouldOpenSeparately`, that probably combines "enabled" with "not placed in the menu". CartUtils already knows the menu items, and `getFeatureJson` now stamps `menu_position` onto a feature that sits in the menu. Changing `isFeatureEnabled` itself is the wrong move, because other callers probably still need plain enablement. So I switch these four call sites over and leave the rest of each branch alone. The tab switch for a tabbed feature probably relies on that `menu_position` being read downstream, and that code path still needs a look. I also need to check what each branch does when the new check is false: the first two still require a non-empty id and enablement, and the `openOnAndroid` site sets `openOnAndroid` to false.

A Robolectric test should pin three behaviours. Starting the menu must land on tab 0 with no started activity. Tapping the Wishlist drawer row must move the ViewPager to its tab (3) without starting an activity. Tapping a row with no tab, such as Shoes, must still start ProductActivity with the row's title.